The room maid time report at /tempo-das-camareiras fails when the chosen day does not exist in the chosen month. This happens when today is the 31st and a 30-day month is picked, or when day 31 stays selected after switching to April. The page should show the last day of that month instead of erroring. The report also keeps its ticket map in a field shared across requests, which should stop.

Today `read` builds `dt` from the year and month filters. When `filterDay` is null it falls back to today's day of month, whatever month is selected. A day past the end of the month later makes `withDayOfMonth` throw, and the existing comment says as much. The fix is to clamp `filterDay` to `dt.dayOfMonth().getMaximumValue()` right after the null fallback. That covers both the defaulted day and an explicit one. I choose clamping over rejecting the request or resetting to day one because the user most likely meant the end of the month. The productivity controller has the same fallback and gets the same clamp. I also update the comment so it says the day becomes the month's last day.

Separately, `mapCleaningTicket` is an instance field on a singleton controller, so concurrent requests can overwrite each other's map. I make it a local inside `read` and keep the same TreeMap ordered by `JUser.compareTo`. A test should request month 4 with day 31 and assert that the model's `filterDay` is 30. Whether the clamped value actually reaches the model in this controller still needs a look.